In the EFA dialog, switching the factor criterion without changing the number does not reach the model text. Choosing the eigenvalue criterion with the spinner left at 2 should drop NFACTOR, and switching back should restore " NFACTOR = 2;". Today the text goes stale because the number never changed.

When a key being applied already has an old counterpart, the code compares only this.value with old.getValue(). If they are equal, it records the old key with type -1, meaning nothing changed, and does not copy anything. A key that keeps its value but flips its enabled state therefore looks untouched. Turning NFACTOR off for the eigenvalue criterion, or back on with the same 2, is never written into the text. I will treat a difference in enabled as a change too, alongside a difference in value, so that old.copy(this) picks up the new state.

The edit type then has to say what happened. I will follow the convention that AbstractEQSModel.editKey probably uses: 0 for a key switched on, which reads as inserted, 2 for a key switched off, which reads as removed, and 1 for a plain value change with enabled left as it was. When both the value and the enabled state change, the enabled transition decides the type. A test should run the pane through the eigenvalue criterion and back with the spinner at 2. It should check that the first text has no NFACTOR, and that the second has " NFACTOR = 2;" and no EIGENVAL.